Calling traceData on DeviceSettingsManager fetches tracking data from the device, but the success callback hands back the device's MAC address string instead. Callers need the actual tracking data returned by the device, so the callback should deliver that response.

Right now traceData calls getTrackData on the SmartVox connection. Inside the result lambda it logs a "readMac success" message, then invokes onSuccess with deviceInfo.mac, or an empty string when the MAC is null, and posts a copy of deviceInfo to deviceInfoLiveData. The callback is typed (String) -> Unit, so whatever getTrackData produces is discarded. This looks like a copy of the MAC-reading path that was never adapted. The data the caller asked for never reaches it.

The fix is to type onSuccess as taking a TrackingDataResponse, imported from the response model package, and pass the lambda's own argument straight through. I'm assuming getTrackData's callback supplies a TrackingDataResponse, which I still need to confirm. Changing the type breaks any caller that expects a String, so those call sites need a look. I'll leave the LiveData post and the stale log text alone for now. A test should check that onSuccess gets exactly the object getTrackData delivers, not the MAC.